When merging span styles, the line height style behaves differently from every other attribute. The receiver's value wins, and an explicitly supplied argument is ignored whenever the receiver already has one. The argument should take precedence when non-null, as it does for font size, shadow, indent and draw style, so overrides apply predictably.

In the merge method of TextStyles, each attribute falls back to the receiver only when the argument is null. Examples are mergedShadow, mergedIndent and mergedDrawStyle. The line height style is the exception. It takes currentLineHeightStyle from $this$merge unless that is null, so an explicitly passed lineHeightStyle is silently dropped whenever the receiver has one. The comment even documents this inverted behaviour. I'm flipping the ternary so the argument wins when non-null, matching the other fields, and rewriting the comment to say so. I'm not adding a special rule, because consistency with the surrounding fallback pattern is the point.

Both-null still yields null. Receiver-only still yields the receiver's value. Only the case where both are set changes. Callers that relied on the old precedence probably need a look. A test should merge a style that has a lineHeightStyle with a different non-null one and assert the argument's value survives. It should also check that a null argument keeps the receiver's value.